Several local variables in the permission-modify fragment have generic names that say nothing about what they hold: `arrayList`, `stringExtra` and `str`. These appear in the virtual-permission filter, the partial-hide check, the legacy storage permission scan and the data-access broadcast receiver. Anyone reading those paths has to work out each value's meaning from context, which slows review and invites mistakes when the logic is touched. Give these locals descriptive names that reflect their contents, with no change in behaviour. Method signatures, broadcast keys and permission strings must stay exactly as they are.

Four spots in this fragment use placeholder names. In `filterVirtualPermissions` the result list is `arrayList`, and it collects the ids that exist in `PermissionManager.virtualMap` and are not hidden for `pkgName`. In `isVirtualPermissionHidden` a second `arrayList` holds the package list that `hidePartVirtualPermission` keeps for a permission id. In the target-SDK-below-33 storage check, `str` is each requested permission name. In the broadcast receiver, `stringExtra` is the "package" extra and `arrayList` is the "data_access_type_list" integer list. The types and flow are already clear, so only the meaning is missing.

I'll rename them to match their contents: `visibleIds`, `hidingPackages`, `permission`, `broadcastPackage` and `accessTypes`. I could add comments instead, or wrap the broadcast extras in a small data holder. Comments would drift away from the code, and a holder adds structure where a clearer name is all that's needed. Renaming keeps the scope tight. Every one of these is a local or a loop variable, so nothing outside its own block can refer to it. `broadcastPackage` keeps its explicit `String?` type so nullability reads the same as before.

Each new name has to be applied at every use in its block. In the receiver that means the equality check against `pkgName`, the null check, the size comparison with `SecurityAccessProvider.didAttempt.size`, and the `contains(accessType)` call. The literal strings must not change: "package", "data_access_type_list" and the two storage permission names. Both `filterVirtualPermissions` and `isVirtualPermissionHidden` keep their signatures. I'll also check that none of the new names shadows an existing property of the fragment. `permission` is the one most likely to collide, though as a loop variable a shadow would still compile. If it did shadow something, it could confuse a reader, so it's worth a look.

No test should change behaviour here. The existing checks still apply. Filtering keeps only ids present in `virtualMap` and not hidden for the package. Partial hiding returns true only when the package is listed for that id. The storage check returns the inverted legacy-restriction result on the first READ or WRITE_EXTERNAL_STORAGE entry. A receiver list whose size equals `didAttempt.size` clears the tip, and otherwise a list containing `accessType` turns the tip on, showing it only when deny or prompt is checked. A clean compile plus those cases confirms the rename is pure.